On the writing real-test detail screen, the answer field and the question web view are not bound to the right views. Slot 2 is taken from the input layout container instead of the edit text itself, and the web view is looked up by an id the layout probably does not use. The screen should bind both to the real views so it does not fail or show nothing.

The static sViewsWithIds table in FragmentWritingRealTestDetailBindingImpl maps R.id.inputLayout to slot 2 and R.id.questionWebView to slot 4. The comment says slot 2 reaches the base class as answerEditText, cast to AppCompatEditText. An input layout is a container, not an edit text, so that cast probably throws, or the field ends up wrong. Slot 4 uses questionWebView, which probably does not match the web view's id in the layout. If so, that slot stays null and the question never loads.

The fix is to point slot 2 at R.id.contentEditText and slot 4 at R.id.web_view. I keep the slot numbers and submitButton at slot 3 as they are, so the constructor's slot-to-field order still holds. I want to check that contentEditText is really an AppCompatEditText and that web_view is the web view in the inflated layout. A test should inflate the binding and check that answerEditText and the web view field are non-null and of the expected types.